The folder songs presenter's action methods are named for things they don't do, which makes the screen hard to follow and easy to break. onResume runs the clean-song-names job, onPause fires on scroll settling, onPlayNext clears the selection, onRemoveFromQueue adds songs to the queue, updateTitle applies the theme, and so on. Anyone wiring a new button or lifecycle hook can easily call the wrong one. Each presenter method, its interface declaration and its call sites should be named for what actually triggers it or what it does. Behaviour stays exactly the same.

Reading FolderSongsPresenter against FolderSongsActivity, almost every FolderSongsActions method has a name that points somewhere else. onActionButtonClick is what the activity's back handling calls when the player fragment isn't the one going back, and it collapses the player or dismisses the action sheet. stopRefresh and startRefresh only toggle index bar visibility, and they are called from the RecyclerView scroll listener on SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. onPause is an empty body hit on SCROLL_STATE_SETTLING. onResume is called by the Continue button of the clean-names dialog, and it shows playback controls and starts refreshSongsAsync, which renames each song's file after its title.

The selection methods have the same problem. updateSelectionCount shows the delete dialog. onPlayNext replaces selectedSongs with an empty list, so it deselects everything. onRemoveFromQueue enqueues the selection. showSelection opens the playlist dialog. updateTitle sets the theme resource from settings. onMenuAction receives EventBus string messages through onMessageEvent. The private removeSongFromQueue deletes the song file and drops it from the list, and it only queries the queue with containsSong. setSelectedSongs calls its parameter "ringtones". The cause is the names alone. The logic is fine, but the names invite misuse. onResume and onPause are the worst, because they read like Activity lifecycle hooks, so someone could reasonably call them from the real lifecycle and trigger a mass file rename.

I'll rename rather than add comments, because comments don't protect call sites. The interface is package-private and implemented only by this presenter, so renaming is cheap. I name methods by their trigger where the presenter is reacting to something: onBackPressed, onScrollIdle, onScrollDragging, onScrollSettling, onCleanConfirmed, onDeleteClick, onEventMessage. I name them by their effect where they are plain commands: onDeselectAll, onAddToQueue, onAddToPlaylist, applyTheme. The private helpers follow the same rule: refreshSongsAsync becomes cleanSongNamesAsync and removeSongFromQueue becomes deleteSelectedSong, and the two call sites in the delete path change with them. I keep method bodies untouched, including the empty settling handler and the comment saying ids are matched as exact strings. Splitting the interface by concern is tempting, but it's a larger change than the naming problem needs.

Other things have to move together. The FolderSongsActions declarations need the new names. Each call site in the activity needs updating: applyTheme in onCreate, onEventMessage in the subscriber, the three scroll states, onCleanConfirmed in the dialog, and onBackPressed in back handling. The deleteSong Javadoc refers to removeSongFromQueue by name, and the activity comment mentions presenter.onResume, so both need fixing or they will lie. The activity's onClick switch probably calls the old selection method names (delete, deselect, queue, playlist), so I still need to check that switch and map each button carefully. Mixing up onDeselectAll and onClearSelection there would be an easy slip.

One edge case is that the activity has its own onBackPressed. The presenter method sharing that name is fine, because they live on different types, but I should make sure nothing in the activity ends up recursing. Another is that onCleanConfirmed must keep calling showPlaybackControls before starting the rename job, and that order shouldn't change. The job still walks a copy of songs, as before.

A test should pin down the wiring more than the bodies. Each scroll state should reach the matching presenter method, with idle hiding the index bar and dragging showing it. Continue in the clean dialog should start the rename job. Deselect-all should leave an empty selection passed to setSelection. Add-to-queue should hand the old selection list to enqueueSongs. The delete click should open the dialog with the current selection size. A compile across the package will catch any call site that still uses an old name.